The single-device preview screen's view callbacks have names that do not match what they do. Showing the network tip is called a dismiss. Showing the unlock password dialog is called an auto-switch. The preset-loading spinner is called a visibility change. The talking indicator is called a PTZ change. The mute callback even reads backwards against its icons. Anyone reading the presenter has to open the activity to learn what each call really does. I want every such callback in the contract, presenter and activity to be named for the UI action it performs, with no change in behaviour.

Right now PlayContract.PlayDeviceView declares callbacks like onClose, onRefresh, onDismiss, onAutoSwitch, onFrozen, onFlip, onPtzChanged, onProgress, onDeviceRemoved and onVisibleChanged. PreviewPageActivity implements them, and their bodies do unrelated things. onClose turns off fish-eye and refreshes it. onRefresh shows the picture-saved toast. onFrozen toggles the unlock icons. onFlip calls mpcView.setHavePreset. onDeviceRemoved refreshes the preset list. onVisibleChanged swaps the record button images. In VideoPreviewPresenter, lines like getView().onDismiss() in createView or getView().onAutoSwitch() after a failed no-password unlock tell the reader nothing true. The names look like event notifications, but these are commands to the view, and that mismatch is the whole problem.

I'll rename each method to the action its body performs. That gives hideFishEye, showSnapshotSaved, showUnlockState, setPresetLoading, setPlaybackVisible, showStream, showPlayStatus, showTalking, showNoPasswordUnlockState, showChannelNumber, showListening, setHasPreset, showUnlockPasswordDialog, setUnlockVisible, showTalkPressed, bindUnlockDevice, showWindowStatus, showNetworkTip, refreshPresetList, showPresets, showAuthCodeForceModifyDialog, showRecording, showPreviewing and removePresets. A few callbacks already describe real events, and I leave them alone: onScaleChanged, onSoundChanged, onSpeedChanged, onFishEyeConfig, onLevel, onChannelsLoaded, onMessage, onTimeChanged and onOsdChanged. I could keep the old names and add javadoc, or add new methods that delegate to the old ones. Comments drift, though, and delegates double the interface surface. This contract is internal, so a straight rename is cleanest.

The mute case needs care. The current body sets preview_selector_btn_voice when mute is true, which reads as inverted. The flag apparently means "audio on". I'll rename both the method and its parameter to showListening(boolean listening), so the existing image choice reads correctly without changing which icon appears. For the other methods I'll update the interface parameter names, such as visible, hasPreset and pressed. In the activity I'll keep the current parameter names to keep the change small. Those names, like isFrozen or thumbnailSaved, are still misleading and deserve a later tidy-up.

There are some collisions and internal calls to watch. The activity already has a three-argument showWindowStatus(item, stream, true) helper. Renaming onChannelChanged to showWindowStatus(PlayItem, int) makes it an overload that delegates to that helper, and I need to confirm it doesn't recurse into itself. That helper also calls onConnected(true/false) for cases 4, 5, 1 and 2, and those calls must become showPreviewing. In the presenter, every getView() call has to move over. That covers onStreamTypeChanged to showPlayStatus in the status switch, including the -37 path. It covers onChannelChanged to showWindowStatus in the retry and release paths, and onConnected(false) to showPreviewing(false) when preview stops. Any other presenter or class that implements or calls PlayDeviceView still needs a look, because the compiler will flag each one once the interface changes.

Behaviour must stay identical. Each renamed body stays as it is, the @Override annotations stay, and no argument values change. For example, status 3 still releases the preview and reports window status 1. A nonzero status still reaches the view before the specific handling. Result 0 still maps to unlock status 2 and anything else to 3.

For tests, a presenter test with a mocked view should pin down a few paths. createView should call showNetworkTip. Status 3 should call showWindowStatus(window, 1). Status 0 should call showWindowStatus with 3 when recording and 2 otherwise. A failed unlock on a device with no-password unlock should call showUnlockPasswordDialog. On the activity side, a check that showListening(true) sets the voice icon and showPreviewing(true) sets the stop icon would guard the two callbacks whose meaning was easiest to misread.